The payment class builds a Bundle holding "itemId" in the consume callback and again for every purchase in the update loop, but nothing ever reads it. This dead code clutters the billing flow and misleads readers. Remove it without changing behaviour.

Right now onConsumeFinished creates a Bundle and puts index under "itemId" before checking the result. The purchases loop does the same for each Purchase before switching on getSku(). Neither bundle is passed anywhere or used later in those scopes. It looks like leftover scaffolding, probably for analytics logging that was never wired up. Dropping both blocks, and then the android.os.Bundle import that no longer has a user, changes nothing at runtime except the throwaway allocations, one per consume callback and one per purchase.

I won't try to fix the shared index field here, even though the comment flags that later consume callbacks report whatever value it holds at that moment. That is a separate behaviour question and should not be mixed into a cleanup. The same sweep of unused locals and one-shot temporaries is being done in the activities and the service alongside this. No new test is needed. Existing purchase and consume handling should still log, consume and notify exactly as before, and the build should still succeed with no Bundle references left in this file.